Redialing from the call screen calls the delegate with only the peer URI, while other callers probably now also pass the peer's user id. A redial should hand over the same identity details as any other outgoing call, so the redialed call is handled the same way.

Right now onRedial calls MtcCallDelegate.call with the activity, mUri, mDefaultName, isVideo() and the "redial" tag. The delegate's call entry point is probably gaining a user-id argument ahead of the URI, so this call site has to match the new signature. The activity keeps only the URI, not a separate id. Threading a new id field through the activity just for redial would be extra state. It is simpler to derive the id from mUri with MtcUser.Mtc_UserGetId, which means adding an import for MtcUser. The name, video flag and "redial" tag stay as they are.

Edge case: mUri may be a phone number or some form from which Mtc_UserGetId returns empty or null. How the delegate copes with that still needs a look. The other callers of MtcCallDelegate.call elsewhere have to change too. A test should check that redial passes the id derived from mUri along with the unchanged URI.